The hand-hint callbacks still call null checks through an opaque helper, `e1.l.b.e.d`, and extend a raw `Lambda`. That makes them hard to read and inconsistent with the rest of the code, which uses the standard Kotlin runtime names. The sequence hand-show task should use the readable Kotlin intrinsics and a properly typed `Lambda`. Its behaviour should stay the same: show the hand, then animate it, only while `showHand` is set.

`SequenceHandShowTask` extends a raw `Lambda` and implements `Function0<Unit>`. When `activity.showHand` is set, it looks up `imageHand` twice, null-checks each result with `e1.l.b.e.d(view, "imageHand")`, makes the hand visible, then passes it to `HandHintAnimator.animateHand`. The helper's name says nothing about what it does. Its two-argument form (value, name) fits `Intrinsics.checkNotNullExpressionValue`, and sibling classes such as `SortingHandAnimTask` and `ShowHandAction` are being moved to the same call. I'll swap both calls to that, import `kotlin.jvm.internal.Intrinsics`, and parameterize the superclass as `Lambda<Unit>` to match `Function0<Unit>`.

I'm not rewriting the logic or merging the two lookups, because the point is a like-for-like rename across many classes. The `showHand` guard, the order (visible before animating) and the labels all stay as they are. A test should pin down that with `showHand` false nothing happens. With it true, the hand should become `VISIBLE` and `animateHand` should receive it. A missing view should still fail with the "imageHand" label. The other callers of the old helper across the project still need a look.